When a player signs out from the main menu and then signs in with a different Google account that already has a saved player, the app fails to switch over cleanly. The loading overlay stays up, so the main menu ignores touches (the settings button does nothing), and the profile card still shows the previous player's name. Signing back in should leave a usable main menu that shows the newly signed-in player.

When sign-in completes, GoogleAccountHandler hides the sign-in view and calls menuController.checkAttendance(). On first launch that is enough, because other code in the normal load path hides the loading view and fills in the profile. After a sign-out, though, the main menu is already loaded. checkAttendance then only shows the menu's UI again. Nothing hides the loading view, and nothing redraws the profile card for the new account. I can tell this case apart by MenuController.bBtnSignOut, which is still set when sign-in completes. I capture it before calling checkAttendance, probably because that call may clear it. When it was set, I call MainActivity.hideLoading() and MenuMain.getInstance(activity).profileView.refreshData(). Keeping the extra work behind that flag leaves the first-launch path untouched. The handler will need an import of MenuMain.

The existing sign-out test in SignInTest stops once the sign-in button shows up again. I'll extend it and rename it to cover the whole switch. It saves a second held account, A_9, sets host.account to that email and taps the sign-in button. It then waits until the saved ID is A_9 and bBtnSignOut is cleared. After that it taps the settings button and asserts that settingPop is non-null, which proves touches reach the menu again. Finally it asserts that the profile name shows the other player.